Several card-flow tests press the keyboard's confirm key with a bare literal 13 in their findKey calls. Readers cannot tell that this means "Enter", and a change to the keyboard's key code would break the tests silently. The tests should refer to the keyboard's named enter-key code.

In CardJobsTest, the amount entry types "200" digit by digit and then calls keyboard.findKey(13).performClick() to confirm, before typing the PIN. That 13 is the Enter code that NumberKeyboard's findKey uses for the confirm button. The same literal is probably repeated in CardFlowTestBase's typing helper, in JobDriver.type (where 'E' maps to Enter), and in FlowScreensTest, which also asserts that the key's text is uikit_confirm. I want each of these to use BaseKeyboard.CODE_ENTER so the tests follow the keyboard's own definition. I still need to check that the constant is public and equals 13.

Here I only add the BaseKeyboard import next to the NumberKeyboard import and swap the literal. Digit keys keep using findKey(char), so nothing else in the flow changes. Behaviour should stay identical. The existing test, which reaches ResultFragment after the PIN, is enough to confirm the confirm key still resolves.